When the microphone is held by another app and the recorder fails to initialise, pressing the send button shows the "AudioRecord初始化失败" toast and the button stays on "发送". But the failed recorder is left in place. A later press, after the microphone has been freed, may not recover and start streaming. The failure should stay recoverable: the user sees the toast, the button stays on "发送", and the next press starts again from scratch and streams normally, so that a mic that was only busy for a moment does not need the activity restarted.

In the send button's click handler in AudioRecordActivity, when the recorder's state check fails, the code only shows the "AudioRecord初始化失败" toast. It leaves mAudioRecord pointing at the uninitialised object. The next click's path probably depends on whether mAudioRecord is null, so that dead recorder is likely reused instead of replaced, and it never holds native resources the way a working one does. I plan to release it and set the field to null in that failure branch, so the next click builds a fresh recorder. The other choice would be to check the state again on the next click and rebuild there. That spreads the failure handling across two places. Putting the cleanup right next to the toast keeps it in one spot and matches how the stop path already releases.

For the test I need AudioRecord construction to fail a set number of times and then succeed. A Robolectric shadow of AudioRecord does this. It overrides native_setup to return ERROR while a static refusal counter is above zero and SUCCESS after that. It also overrides native_get_min_buff_size to return PATTERN.length, and native_read_in_byte_array to copy PATTERN with a short pause, so that awaitEcho still sees the expected bytes come back. The native_setup signature has to match the platform level Robolectric runs, which includes the attribution Parcel and the newer trailing parameters. Parcel and the Config/Implements/Implementation annotations must be imported, along with ShadowToast.

The test sets refusals to 1 and clicks once. It asserts that the latest toast text is the failure message and that the button still reads "发送". It then clicks through the existing guard helper and asserts that the button reads "停止" and the echo arrives. That pins down that the second click really builds a new, working recorder rather than reusing the failed one.